The placeholder rows in MyOrdersViewModel's refresh path keep the drawable resource id in a local named `image_item_order`. That snake_case name clashes with the camelCase used for Java locals elsewhere. The local should get a clear camelCase name, and the rows and their behaviour should stay exactly the same.

In MyOrdersViewModel's refresh handling, the adapter data is cleared and a new list is built. It holds three identical MarketDeviceInfo entries with the same laser-product title. Each entry takes R.drawable.image_item_order through a boxed Integer local that is named `image_item_order`, the same as the resource. After the list is built, view.onFinish("") ends loading. The local's name mirrors the resource file name rather than saying what the value is, and it breaks Java camelCase. I'm renaming it to `imageId`, since the value is the image resource id passed into each row. I could inline R.drawable.image_item_order into each constructor call instead. A single named local keeps the three calls short and identical, though, so I'll keep it.

This is a pure rename. The Integer type, the constructor arguments, the order of the rows and the onFinish call all stay the same. The local is only used inside this block, so nothing else in the file needs to change. I don't expect any test to change its result. An existing check on the refreshed list's size or contents should still pass.